This runnable contains redundant casts that clutter it and hide intent. `params.executorFactory` is cast through `Object` back to `JavaScriptExecutorFactory`, and a `Drawable` argument is upcast to `Object` before `invoke`. I want these casts cleaned out with no change in behaviour, so the code reads plainly.

Right now the VM_INIT path calls `create()` on `params.executorFactory` only after casting it to `Object` and then to `JavaScriptExecutorFactory`. That round trip adds nothing, since the field is probably already declared with that type. Once I call `create()` on the field directly, the `JavaScriptExecutorFactory` import has no other use here, so I drop it as well. In case 11, the argument is cast to `Drawable` and then to `Object` before `Function1.invoke`. `invoke` takes `Object`, so the outer cast is pure noise. I keep the `Drawable` cast because it still marks what the argument is expected to be.

Nothing should change at runtime. The factory is still created before the `UnsupportedOperationException` is thrown. The thread priority and the marker calls come first, as before. I need to confirm the field's declared type so the direct call compiles. A similar `(Object)this` cleanup belongs with it elsewhere. Compiling is the main check, and existing behaviour should stay identical.